Several fragments, including the home fragments, the notification-settings screen, the referrer-entry screen and the in-market location list, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear where that accessor is meant to come from, and it makes these fragments inconsistent with normal Fragment usage. Every fragment should obtain its host activity through the ordinary Fragment API, with no change to fetching, caching or dialog behaviour.

In HomeSecondaryFragment the host activity is fetched through getLifecycleActivity() in five places. forceFetchFull, handleOnResume and the view-setup method cast it to AppCompatActivity before calling fetchHome. populateDiamondEntries and the method that stamps sFetchTS_HomeFull keep it as a FragmentActivity and pass it to DbHome.getFilteredHomeList or fetchHome. The value is only ever used as "the activity hosting this fragment", which is exactly what Fragment.getActivity() returns, typed as FragmentActivity. So I can swap the call one-for-one and keep the surrounding casts and types. I'm not adding a wrapper or a helper, because that would only move the odd name somewhere else, and the casts already document the AppCompatActivity requirement.

getActivity() returns null when the fragment is not attached. These call sites do not guard against that now, and a straight swap does not add guards either. Whether fetchHome and getFilteredHomeList cope with a null context probably needs a separate look. The same replacement has to happen in HomePrimaryFragment, UpdateNotificationFragment, EnterReferrerFragment, InMarketLocationFragment and any other fragment still calling getLifecycleActivity(), so I'll search the whole project for leftovers. A test should confirm that the project compiles with no remaining references. It should also confirm that each fragment, hosted in an AppCompatActivity, gets a non-null activity in onCreateView and onResume, and that the home list still loads and refreshes as before.